In the access-token injection of Api5AuthorizationInterceptor, the local holding the request URL is named `currentQueryString`, but it holds the whole URL, not a query string. This misleads anyone reading or changing the token logic. Rename it to say what it holds. Behaviour stays identical.

In injectAccessToken, `request.url` is stored in a local called `currentQueryString`. The code then calls `queryParameter("access_token")` on it. If that returns null, it asks accessTokenProvider for an id, and when the id is non-null it sets the url to a copy with `access_token` appended. The value is a full URL object from which a new builder is made, so the name suggests a string that is only the query. A reader may then wrongly think the token is glued onto a raw query string.

I'm renaming it to `requestUrl` and changing nothing else. The passthrough stays: an existing `access_token` is left alone. A null token still leaves the URL untouched, and the request still goes out through build(). The local is private to this method, so no other code needs changing. Existing tests for token injection should pass as they are, with no new test needed.